The DB manager classes, including JDCollectedDBManager, report outcomes through bare integers on the ResultDTO. The codes are 8 for an exception, 9 when the cursor comes back null, and 10 for a null or empty id list. Callers and readers have to remember what each number means, and the same numbers are repeated across many managers. Please make these outcomes readable and consistent by using shared named values in every manager. The numeric codes that callers receive must not change, because existing handlers depend on them.

JDCollectedDBManager sets three literal failure codes on mDbResultDTO. The catch around the handler work sets 8. The read paths set 9 in their "cursor empty" branches, which is where the cursor is null. updateStatus sets 10 when the id list is null or empty, and 8 when it catches an exception. Other managers repeat the same pattern: SupervisorDEBCashPickupDBManager, MessageDraftDBManager, CompletedDBManager, JLPendingDBManager and InProgressDBManager. The only thing tying them together is comments that explain some of the numbers. I want these codes to live in a single place in DBConstants: DB_ERROR for 8, DB_ZERO_RECORDS for 9 and DB_INPUT_PARAM_ERROR for 10. Every manager then imports that class and uses the names.

I am choosing shared constants over per-class fields or an enum. The value travels as an int through ResultDTO and into handler messages, so an enum would force changes at every consumer. Success stays as the literal 0 here, since it is outside what this pass aims to clean up. One caveat is that DB_ZERO_RECORDS is an imperfect name. The JLPending comment says 9 is used only when rawQuery returns no cursor, and that a query matching no rows still ends with 0. I will leave that behavior alone. The existing comments still mention the numbers, so they remain useful.

I need to confirm that the values in DBConstants really are 8, 9 and 10. If any differ, every handler that switches on the code would quietly change behavior. The places that read these codes probably still compare against literals, and they need a look. A test should pin each path to its exact value: an exception gives 8, a null cursor gives 9, and an empty id list in updateStatus gives 10.